The method that reads altitude from the newest GGA sentence returns the wrong value. It reads the HDOP (dilution of precision) field instead of the altitude field. Callers get a small precision figure where they expect metres above sea level. It should return the real altitude.

The parser checks that the newest GGA position matches lastLocation within 1e-6 degrees on both latitude and longitude. If it does, it parses attrs[8] as the altitude. In a GGA sentence split on commas, index 0 is probably the sentence id. That makes index 8 the HDOP and index 9 the antenna altitude, so the method has been reporting HDOP. The fix is to read attrs[9] and to correct the doc comment so it names field 9 as the altitude. I keep the position matching and the -1 fallback as they are. If the altitude field is empty, the existing TextUtils.isEmpty check already skips parsing it.

I still need to check how attrs is built. Whether the split keeps the "$GPGGA" token at index 0 decides which index is right. I also need to check that a sentence with fewer than 10 fields ends in the documented -1 rather than an exception. A test should feed a GGA sentence whose HDOP and altitude differ, for example HDOP 0.9 and altitude 45.3, with a matching location, and expect 45.3 back. A second test should use an empty altitude field, and a third a position outside the tolerance, which should return -1.